The card re-issue receipt gives the request's Jalali date but not its time of day. Users and support staff need the exact moment of the request, for example to tell apart two requests made on the same day. The receipt should show both date and time, in Tehran time.

Today `CommonUtils.getDate` adds hours and minutes only for type 2. Every type other than 2 and 4 (words) falls through to the plain "yyyy/MM/dd" form. The re-issue receipt's time field probably carries a different type code, likely 7 for a date and time, so it prints only the date. It also looks like type 3, meant as a bare time, currently prints a date.

I'd rather teach `getDate` these codes than remap them at each caller. The codes probably come from how the fields are described, so fixing the formatter helps every receipt that uses them. I'll build the zero-padded "HH:mm" once with `two()`. Types 2 and 7 then append it to the date, type 3 returns it alone, and 4 and the default keep their current output.

The card test should check that the receipt contains the Persian-calendar "yyyy/MM/dd HH:mm" of the request's time in Asia/Tehran. Using the same zone matters near midnight, where the date and hour could otherwise differ between the receipt and the test's expected value.